When members are removed from a group chat, they vanish from the screen and the member count drops, but the local database keeps them as members. The background step re-saves each removed phone as a `ChatUser` instead of removing it, so removed members probably come back later. The database should match the removal.

On a successful removal, `removeUsersFromGroup` takes each phone out of the chat and launches a `GlobalScope` coroutine per phone that builds a `ChatUser(activity.chat!!.id, phone)`. It then calls `chatDao.insertUser` on it. That writes the removed member back into local storage rather than deleting the row. The file's header comment even says it queues an insert. Anything that later reads chat users from the database probably shows the removed people again.

The fix is to call `chatDao.delete(user)` with the same `ChatUser` and to correct the header comment to say "delete". I keep the per-phone coroutine and the `activity.chat!!` access as they are, so the behaviour stays the same if the chat becomes null. I still need to check that `delete` matches rows on chat id plus phone rather than some generated key, or the delete would silently do nothing. A test should remove a member and assert that the `ChatUser` row for that chat and phone no longer exists, while the other members' rows remain.